The WrappedTextArea API has misleading names. The method that sets the width and colours of the scroll bar is called setBorder, although it draws no border. The persistence methods are just store and restore, while other components such as the command menu and inventory use saveState and restoreState. The names should describe what the methods do and follow the convention the canvas already uses. Saved games and on-screen behaviour must not change.

Right now setBorder(width, bg, fg) writes scrollWidth and the scroll colours, and it marks the lines invalid when the width changes. The name makes me expect a frame around the text area, but what it sets is the scroll-bar strip. The store and restore methods write and read the text, colours, area bounds, scroll settings and the scrolling flag. QuestCanvas calls them next to commandMenu.restoreState and inventory.restoreState, so the naming mismatch shows up right at the call site. Both bodies also copy this into a local _this for no clear reason. So I am renaming setBorder to setScrollBar and store/restore to saveState/restoreState, and I am removing the alias. I considered keeping the old names as deprecated wrappers. I am not doing that, because QuestCanvas seems to be the only caller and the rename is cheap.

In QuestCanvas I need to update the three builder chains for textPanel, logPanel and variablesPanel, plus the save and load paths. The property keys stay exactly the same ("scroll.width", "scroll.bgcolor" and the rest), and so do the section names "text" and the misspelled "interpretator". That keeps old save records loadable. restoreState keeps the same call order and still forces linesValid and paintReady false at the end, so restored text is re-wrapped on the next paint. I should grep the rest of the project for any remaining setBorder, store or restore calls on WrappedTextArea. A round-trip test would help: save a panel's state into a PropertyMap, restore it into a fresh instance, and check that text, bounds, colours, scroll width and autoscroll all match.